Tests that need the app's start-up init each repeat the splash's sequence by hand, and they drift apart. ChargeTest readies the face model first, but IncomeExchangeTest skips it, and Rooms.signUp skips it too. Each test should run the same start-up init the splash does, in one shared place.

Right now ChargeTest.choose builds the splash's start-up itself before it opens ChargeActivity. It calls DynamicFaceModel.get().init(), then subscribes to InitialModel.get().init(true), then calls Wallets.idle(). The face model has to come first because it takes the faces that the init names. IncomeExchangeTest only subscribes to InitialModel's init, so it never readies the face model. Rooms.signUp blocks on InitialModel's init instead, and never readies the face model either. Each copy follows its own order, and the order matters. I'd rather give Wallets one static init() that runs the face model, then the initial model, then idle(), and have ChargeTest and IncomeExchangeTest call it. That is better than patching each caller in place, because the sequence can then change in one spot. ChargeTest then no longer needs its imports of InitialModel and DynamicFaceModel.

Rooms is a separate helper and keeps its blockingGet call. There I'll just add the face model's init ahead of it and update the doc comment. The room face test, where a seated owner sends a dice face to the chat, should pin this down by seeing the face arrive. ChargeTest should still offer the same payment channels it did before.